The around-house screen misbehaves over its lifecycle. The hot-deal rotation keeps running after the view is gone, and each refresh adds another rotation on top. A fragment the system recreates loses its position or keeps the old activity as its context. A failed network request leaves the grids stale and logs nothing. "Load more" can page wrongly when its delayed work runs against values that changed in the meantime. I want the screen to survive recreation with the right position and context, to stop background rotation when the view is destroyed, to log failures and show the last loaded data, and to page consistently.

Today `newInstance` writes the context, latitude and longitude into static fields and leaves the arguments bundle empty. When the system recreates the fragment itself, `newInstance` is not called. After process death the statics are probably null. After a configuration change they still point at the old activity. The adapters cast `mContext` to an Activity, so a destroyed activity gets passed around. I'll put latitude and longitude into the arguments as serializables and read them back in `onCreate`. I'll also set `mContext` in `onAttach` so it always matches the host the fragment is attached to. The statics stay static, and the doc comments need to say that `onAttach` and `onCreate` now overwrite them too. Replacing the statics with instance fields would be cleaner, but it touches every reader in the class. Restoring them at the lifecycle points fixes recreation with far less churn.

The hot-deal rotation creates a fresh `Timer` each time it is set up and never keeps a reference. Every pull-to-refresh therefore stacks another timer, and they keep firing after the view is destroyed. I'll store the timer in `mHotDealTimer`, cancel any existing one before scheduling a new one, and cancel and clear it in `onDestroyView`. `onDestroyView` is the right hook rather than `onDestroy`, because the task touches views that go away there. The null checks cover the case where the view is destroyed before any hot deals were loaded.

Both `onFailure` callbacks are empty right now. I'll log the throwable under a tag, and then call `setAroundMasHouseListAdapter` so the grids rebuild from the list already held. This makes the refresh end in a consistent visible state instead of silence. One thing still needs a look: whether `setAroundMasHouseListAdapter` copes with a list that was never filled, for example when the very first request fails. The `setValue` comment changes to say a null body still leaves the views alone, while a failure rebuilds the grids.

The paging runnable is posted with `postDelayed` and reads the fields `_selectStart` and `_selectOffset` only when it runs. It also clamps by assigning to `_selectOffset`. If another load-more call moves those fields before the delay fires, the runnable copies the wrong window. The clamp also mutates the state that the next page is computed from. I'll capture both values into finals when posting and clamp into a local `end`. Both the copy loop and the end-of-list check will use `end`, so `_selectOffset` is never written from inside the runnable. The windows from the comment stay the same: with 30 items they are [0, 12), [12, 24), then [24, 36) cut to [24, 30). At that point `end` reaches the list size, the footer shows and `_isEnd` becomes true.

Edge cases follow from that. A null latitude or longitude goes into the bundle as null and comes back as null, the same as before. `getArguments` is null-checked in case some other caller builds the fragment without `newInstance`. Cancelling a timer that has already been cancelled is harmless, and clearing the reference avoids that anyway.

Tests should pin down several things. Repeated hot-deal setup should leave exactly one live timer, and `onDestroyView` should leave none. A recreated fragment should restore latitude and longitude from its arguments and hold the new host context. A failure callback should log and rebuild from the existing list. Paging through 30 items should yield exactly those three windows, set `_isEnd` only on the last one, and leave `_selectOffset` untouched by the clamp.